The PIN keyboard view has naming that is inconsistent and confusing. The setter that attaches the entry view is called setGpinEntryView, and its backing field is gpinEntryViewSuper. The button fields mix relpin0, relPIn9 and relPin1..8. On top of that, each findViewById result carries a redundant RelativeLayout cast. This makes the class harder to read and the public API awkward for the activities that wire the keyboard to a PIN entry view. I want clean, consistent names, including a public setter named setPinEntryView, with no change in behaviour. Every caller should be updated to match.

The keyboard view holds a reference to a superPinEntryView in a field called gpinEntryViewSuper. When a button is tapped, setListener forwards the key to that view's sendKey, but only when the reference is non-null. The public setter setGpinEntryView assigns the field. The button fields are declared in one statement as relpin0, relPin1 through relPin8, relPIn9, relPinDelete and relPinDot. setupButtons fills each one with findViewById plus an explicit RelativeLayout cast.

The problem is only about names. The "g" prefix and "Super" suffix on the field are unclear and do not match what the field is. The lowercase "p" in relpin0 and the capital "I" in relPIn9 break the pattern the other eight fields follow, so these two are easy to mistype. Nothing about runtime behaviour is wrong.

I will rename the field to pinEntryView and the setter to setPinEntryView. I will also normalise the two odd button fields to relPin0 and relPin9. The Javadoc comments that mention the old field name need the same update. I am also dropping the casts in setupButtons. This probably relies on a compile SDK where findViewById is generic, since the activities already call it without casts, for example when assigning dPinEntryView. The build still needs a check to confirm that.

I considered keeping setGpinEntryView as a deprecated alias next to the new setter, but I am not going to. The three activities I know of that call it are superPrivateActivity, superChangePassActivity and superSetLockSuperPinActivity, and I can update each one to call setPinEntryView. An alias would keep the confusing name alive with no benefit. I should still search the whole project, including any XML or other code, for remaining references to the old setter or fields before I finish.

Behaviour has to stay exactly the same. The null guard in setListener stays, so key presses before an entry view is attached still only animate and vibrate. Passing null to the setter still stops forwarding, and a later call still replaces an earlier receiver, as the existing comments describe. The listeners on relPin0 and relPin9 must still dispatch their buttons in the same way as before. Because the renamed fields are package-private rather than private, another class in the package could be touching relpin0 or relPIn9 directly. That is one more reason for the project-wide search.

To test this, I would check that a tap on each digit, dot and delete button reaches the attached entry view's sendKey with the matching superPinButtons value, with 0 and 9 in particular since those fields were renamed. I would also check that taps with no entry view attached do not throw, that setting null stops delivery, and that a second setPinEntryView call redirects keys to the new view. For the three activities, confirming they compile and that entering a PIN still triggers their OnPinEnteredListener is enough.